The photo capture screen emits its start-camera and stop-camera signals through a helper, `advance`, imported from a separate `base` package. The rest of the SDK emits view-model data through the shared `setData` helper in `app.base`. The photo screen should use that same helper, with no change to camera behaviour. That keeps one emission path to maintain and cuts the photo screen's dependency on the odd package.

PhotoFragment pushes `screenData` into `photoViewModel.startCamera` in two places: from onCreate, and again from the try-again button. It pushes it into `stopCamera` when a photo is captured. All of these go through `base.advance`. Elsewhere, for example `cancel.setData(...)` in FlowViewModel, emission goes through `app.base.setData`. So I'm switching the import and the three call sites to `setData`. I'm not keeping `advance` as an alias or adding a wrapper, because that would only preserve the split. Other screens are getting similar cleanups toward shared helpers (`setOnClick` instead of raw click listeners, `log` instead of `logMessage` for events), and this fits that pass.

The risk is semantics, so I need to check that `setData` behaves like `advance` before relying on it. The onCreate comment depends on the value being held until onViewCreated subscribes, so sticky delivery must survive. The capture path comment depends on the stop signal being queued before `photoBytes` is assigned, so whether `setData` posts or sets synchronously matters. A test should confirm three things: an observer attached after onCreate still receives the start data, try-again re-emits the same `screenData`, and the capture path emits stop with the current data. I also need to check whether anything else still imports `base.advance` before considering that helper dead.